Many lambda and composable wrappers return the unit value through the unclear `lc2.a` (other files use `UnitValue.INSTANCE` or `UnitResult.instance`). We want them all to return the standard Kotlin unit, so callers and readers see a single, recognisable value rather than several aliases.

In FilterHeaderContent the composable body returns `lc2.a` on both paths: the early exit after `composer.Q()` when `(changed & 3) == 2` and the composer reports it can skip, and the normal exit after `na1.d(...)` draws the card. Nothing else depends on what comes back, so those two return statements are all that needs to change. I'll return `Unit.INSTANCE` from both and add a `kotlin.Unit` import. The `ti2.m` call, the card shape and the colours stay as they are.

The same swap is going into many sibling Java classes (`return Unit.INSTANCE`), and Kotlin files where `UnitValue.INSTANCE` becomes `Unit`. A lookup table elsewhere is the wrong fix, because any caller that compares against `Unit.INSTANCE` should get that exact object. `lc2` probably ends up with no users, but I still need to check that before removing it. A test should pin down that invoking this lambda returns `Unit.INSTANCE` on both the skip path and the render path.